Several names in the wallet screen and nearby classes mislead readers. Examples are a method called as if it reads a database when it only builds the view pager, a "_db" suffix on the AdGem field, and a tab listener parameter named tabLayout. I want names that say what the code does, so the code is easier to follow, with no change in behaviour.

In WalletActivity, viewPagerDataDB dismisses the loader and builds a ViewPagerAdapter for the tabs. It reads no data store. The settings callback calls it after saving the login data and updating the balance. The tab listener's onTabUnselected takes a TabLayout.Tab but names it tabLayout, which suggests the wrong type. These are naming problems only. I am renaming rather than restructuring because the logic is fine. Restructuring would add risk to a purely cosmetic cleanup.

I rename the method to setViewPager and update its single call site in the settings response handler. The parameter becomes tab. The same "DB" naming shows up elsewhere, so I apply it consistently. adGem_db becomes adGem in HomeFragment and OfferWallActivity, including every use in init, onDestroy and onClick. getTransactionHistoryDB becomes loadTransactionHistory in TransactionHistoryFragment, including the swipe-refresh call. Nothing behavioural needs testing. It should still compile, and the wallet tabs, offer wall and history refresh should work as before.